This playlist manager no longer builds against the current Playlist, PlaylistExpander, playlist store and AudioService APIs: the playlist id and name, the store's load/failure/timestamp/read calls, the AudioService notifications and the settings copied onto the expander have all been renamed or replaced. It needs to follow them, as the sibling managers do. Separately, a request that arrives already cancelled reports its cancellation in one spot and then falls through to the normal result handling. It should report CANCELLED_EXPANDING exactly once, with the current playlist's id, and never look like an expansion result.

The manager currently reads the playlist id through `id` and the name through `sourceName`. It builds the expander from those and copies `baseUrl`, `mimeType`, `basePath` and `version` onto it. On the load side it calls `open`, `isFailed`, `timestamp` and `read` on the playlist store, and it notifies `AudioService.playlistExpanded` and `AudioService.playlistLoaded`. The shared classes now use `playlistId` and `name` on the playlist. The store exposes `load`, `hasFailed`, `savedAtMillis` and `getPlaylist`, and AudioService has `onPlaylistExpanded` and `onPlaylistLoaded`. The expander's per-connection settings are now `userAgent`, `enableRequestFastChecks`, `connTimeout`, `readTimeout` and `ownerClassName`. The other playlist managers in the project are moving to the same names, so this file has to follow or it won't compile.

For the expander I copy those five fields straight from the existing playlist. This matches the sibling managers and keeps the expanded playlist's connection behaviour the same as the one it replaces. I'm not going to try to carry the old fields forward, because they no longer exist on either class. The comment about taking the time before opening also needs to say loading, because the age measurement still starts before the store call and so excludes the loading time.

The real behavioural problem is cancellation. When `cancelled` is set, the first branch sets CANCELLED_EXPANDING and broadcasts an error using `existingPlaylist.id`, then leaves `playlist` null. Execution then reaches the later check, which only asks whether `playlistExpander` is non-null and cancelled. In this path no expander was built, so that check can fail and the code goes on into the result branch. That branch probably decides between EXPANDED and an error based on whether a playlist came back. In that case the status set a moment earlier would be overwritten, and listeners could get a second, contradictory broadcast.

Rather than add a return or another guard inside the early branch, I'll make it do nothing except leave `playlist` null. I'll also widen the single later check so that `cancelled` alone also counts as cancelled. That gives one place that sets CANCELLED_EXPANDING and broadcasts, whether the cancellation came before the run or from the expander during it. That place uses `existingPlaylistId`, which was captured up front and is already what the mid-run cancel path broadcasts. Since the check runs before the result branch, a cancelled request can't replace `currentPlaylist` or trigger a save-after-expanding. The other managers are being restructured the same way, which keeps their broadcasts consistent.

On edge cases: a null `existingPlaylist` is still handled first, with ERROR_EXPANDING. That branch probably returns before any cancellation logic runs, so using the captured id afterwards is fine. If `playlistExpander` can outlive one request (for example as a field), a stale cancelled expander could in principle mark a later run as cancelled. I should check where it is declared and whether it is reset, but that behaviour is not new. The load path keeps its age rule unchanged. With a positive max age, a negative age or one over the maximum means STALE, and anything else means read the playlist, set FRESH and notify AudioService.

Tests should pin down a few things. A cancelled expand request should produce exactly one error broadcast carrying the existing playlist id, leave the status at CANCELLED_EXPANDING and leave `currentPlaylist` untouched. A successful expansion should broadcast PLAYLIST_EXPANDED with the new playlist's id and call `onPlaylistExpanded` with the pre-expansion playlist. The load path should compute age from `savedAtMillis`, yielding STALE or FRESH at the boundaries. I also need to check the remaining callers and the parts of this file that aren't touched here for any leftover uses of the old names.